The curve controller calls several collaborator APIs under names that do not match what those classes expose now. Among the mismatched calls are the base file's length accessor, where the adjustment (复权) state is stored, the indicator cover loader, and the jump action's frame id. As a result the controller is out of step with its collaborators. It should compile against them again and keep its present behaviour: the length check, the adjustment switch, cover loading, and the stock jump.

Four call sites in the controller are affected. The length check compares `prinHQtimeLegth()` against `getBaseFile().getTimeLength()` and treats a mismatch, or -1, as the trigger for the follow-up path. The adjustment switch writes `qc` through `getRuntimeSetting().setStatQ`. The cover request goes through `IndicatorCoverLoader.requestConfigAndImage`. The jump path passes `action.getFrameId()` into `handleCbas`. Each of these names probably no longer matches the collaborator. The base file now offers `getDataLength`. The adjustment state now sits on `getCurveDataStruct()`. The loader's entry point is `loadCover`. The action exposes `getGotoFrameId`. The structure-building code in the abstract `Curves` class moves alongside, to `setExtDataTable` and `setTypeTable`.

My approach is to point each call at the current member and leave the surrounding logic alone. The `!=` / `== -1` condition stays as it is. Setting the state before `changeStructCFQParams(qc)` runs also stays, so the local conversion and the re-query both still see the new value, as the comment says. Wrapping the old names in adapters would keep two vocabularies alive, so I am not doing that. Two points still need a look. First, whether `getDataLength` measures the same unit that `prinHQtimeLegth` returns, because otherwise the comparison would fire on every pass. Second, whether the goto frame id is the target `handleCbas` actually expects.

A test should set up a base file whose length equals `prinHQtimeLegth` and confirm the refresh path does not run, then confirm it does run when the two differ or when the value is -1. It should also check that toggling the adjustment updates the state read by later requests, and that the stock jump carries the goto frame id.